Interest schedules created on the Interest tab of Scheduled Payments and Templates never turn into posted interest. Take a term deposit with a monthly interest rate and a chosen day of the month. The background housekeeping pass that posts other scheduled items silently ignores this schedule, so the deposit's balance never grows. Saved interest schedules should start on the chosen day of the current month and recur monthly, in the form housekeeping understands. Once a month has passed, the previous month's interest should be posted to the deposit account and its balance raised by that amount.

Right now InterestNew.getData saves two values the rest of the scheduling code cannot use. The order date is just the text of the selected calendarMonth entry. setMonthFrequency builds those entries as two-digit days, so a save stores something like "05" rather than a full date. The term is the MONTHLY field, which is set from the localized string schedule_monthly. That is display text, and in another language it would not even be the same word. The housekeeping pass probably parses the order date as yyyy-MM-dd and matches the term against a fixed code. So an interest schedule either fails to parse or never matches, and nothing gets posted.

I want getData to store what housekeeping reads. For the date, I'll take today's date through Utils.simpleDateFormat and keep its first eight characters, the year-month prefix with its trailing dash. Then I append the chosen day, so "05" becomes the fifth of the current month. For the term, I'll store ScheduleNew.MONTHLY_F instead of the label, which means importing ScheduleNew. The spinner can keep showing the localized MONTHLY label, because only the stored value has to be a code. One option is to have housekeeping translate labels back into codes. Another is to have it accept a bare day. Either would spread a special case into shared code for one screen, while ScheduleNew already defines the code. The two comments in InterestNew that describe what getData stores need updating so they match.

There are some edge cases to keep in mind. The day list stops at "30", so the 31st is never offered, and the built date is always a valid day only for months with at least that many days. The prefix depends on Utils.simpleDateFormat really producing yyyy-MM-dd, which is worth checking before I rely on substring(0, 8). Because the date is rebuilt from today on every call, re-saving an existing schedule moves its start into the current month. I should look at whether that is acceptable for edits.

The test in TemplatesTabsTest should cover the whole path. It creates a "Term deposit" bank account 1-1300 with a balance of 1000.00, opens the Interest tab at index 2, inserts, and enters a rate of 6. It then selects the deposit in the account spinner and picks calendarMonth position 4, which is "05", before saving. First it asserts that the stored order date is the current year-month plus "05" and that the term is "MONTHLY". It also needs the new imports for ScheduledPayment, InterestNew, SimpleDateFormat, Calendar and Locale.

To exercise housekeeping, the test moves the saved schedule back two months, updates the record and reopens IconNavigationActivity. It then fetches the interest payment for 1-1300 dated the first of the current month. A 6% yearly rate on 1000 is about 5 a month, so I'll assert the total is 5 within 0.2 and that the account balance is 1000 plus that exact total. I use a tolerance rather than an exact figure because the precise interest calculation still needs a look.